In All_Customer_List, opening one customer for editing quietly breaks the search box. When a customer's details come back, the list's stored full customer data is swapped for that single customer. The grid still shows every row, but later searches filter only against the one customer that was opened, so most customers can no longer be found. Searching should keep working over the whole customer list after a customer has been opened.

In the customer-details success handler, the activity parses the first element of "GetCustomerDetailsResult" straight into the field this.getAllCustListResp. That field is the full-list response that searches filter against. Because the adapter is not cleared, the grid still looks complete, so the damage stays hidden until someone searches. The field is also used for the error check, the emptiness check, and the "customerdetails" extra passed to Create_Update_Customer. I want the one-customer reply held in a local, customerResp, and used for all three, so the field is never written here and keeps the full list.

Another option is to reload or restore the full list after opening a customer. That costs an extra call and still leaves a window where the data is wrong, so keeping the reply local is simpler. The error branch still reads StatusMsg when the reply is null, so a null reply can still throw inside the try. That behaviour does not change. A test should open a customer, come back, search for a different customer, and expect it to appear. It should also check that the edit screen still receives the opened customer's details through "customerdetails". The other test changes are about profiles reloading on the dashboards and probably come from the same kind of stale-data fix made elsewhere.